A new empty process made by the process model factory gets a fully random ID, so about half the time the ID reads as negative. Negative IDs are how embedded templates are recognised, so a fresh top-level template can be mistaken for an embedded one and handled wrongly later, for example when its properties are edited and saved. Every empty top-level template should get a positive ID.

Today `createNullTemplate` in `DefaultProcessModelFactory` builds a start node and an end node joined by a control edge. It then passes `UUID.randomUUID()` as the template's ID to `createTemplate`. Nothing controls the sign of that UUID. The project elsewhere treats a negative template ID as marking an embedded template, so the empty template's kind depends on chance. Code that checks the sign would sometimes treat a repository template as embedded. That would explain flaky behaviour around editing such a template, such as setting its maximum duration and saving it.

`UUIDTools` already offers `createPositiveUUID()`. I'll use it rather than loop on `randomUUID()` or flip a bit here, so the meaning of "positive" is defined in one place. I'll also add a sentence to the Javadoc: the ID is positive, as for top-level templates, and negative IDs belong to embedded templates. I still need to check whether `java.util.UUID` is used elsewhere in this file, so the import is not left unused. Other factory methods that make top-level templates with random IDs probably deserve the same look. A test should create many null templates and assert that each ID counts as positive under the same rule the code uses to detect embedded templates.